In the shine button's drawing code, local variables have unhelpful names: the per-frame distance is called `f`, and the gradient is called `lineargradient`. I want them renamed so a reader can see what the shine animation computes. Drawing behaviour must stay exactly the same.

In `onDraw`, the code works out the cycle position `offset` from `shineOffset` and `cycleLength`. It then computes how far the shine moves per cycle step from the view width plus twice `shineWidth`, storing that in a variable named `f`. That value, together with `shineWidth`, sets the start and end x of a `LinearGradient`. The gradient gets `gradientMatrix` as its local matrix and is set on `paint` as its shader, then the whole canvas is painted. The names `f` and `lineargradient` say nothing about their roles, so I'm renaming them to `step` and `gradient`.

This is a pure rename. The arithmetic, the colour and position arrays, and the clamp tile mode are not touched, so rendering doesn't change. Some things look odd but are left as they are because fixing them would change behaviour: the step uses integer division, and `shineWidth` is reassigned after it is used. Both locals belong to this method, so nothing else depends on the new names. The only check needed is that the code compiles and the shine looks the same.